The Robolectric tests wait for conditions with `aspetta`, but that helper never lets the main looper run. Server responses and events the app posts there never arrive, so those tests stall and time out. Waits should see these updates arrive, and the chat-list and screen tests depend on this.

Right now `aspetta` just passes the condition to `ui.waitUntil` with a timeout. Under Robolectric the main looper is probably paused, so nothing posted to it runs while we wait. That includes work the app hands back to the main thread after a server call, such as updating `modello.chat`, `modello.messaggi` or the title. The condition keeps reading stale state until the timeout. The new chat-list tests wait on exactly these things: a finished reply, the server-given title, a new chat with empty messages.

The fix is to idle the main looper inside the condition lambda on each poll, using `ShadowLooper.idleMainLooper()`, and then evaluate `cond()`. This keeps a single place to change, and every caller (`aspettaTesto` and the direct uses) gets it for free. Sprinkling idle calls through each test would be the alternative, and it is easy to forget. Tests that need virtual time to pass, like the 300 ms search debounce, still advance the looper explicitly with a duration. Idling alone doesn't move the clock. A test should pin down that waiting on a server-driven model change actually completes.